The shot-matching code in WorldObjects reads the ship's shot table through bare column numbers 0–3 for direction and start offset. Nothing shows which column means what. This is error-prone, and it drifts out of step with the rest of the code, which uses named columns. It should read as clearly as the ship's own firing code.

When a raw shot lies within passt of my ship and lsw points to a row of MyShip.shots, WorldObjects builds a MyShot. The start point is the ship position plus columns 2 and 3 of that row, and the direction comes from columns 0 and 1. MyShip already defines named column indices for that table: DX through ORIY, including PX and PY. shootNow uses shots[angleIndexByte][PX] and [PY] for exactly the same start offset. So the magic numbers here duplicate knowledge that MyShip owns. If the table layout ever changes, this spot would silently read the wrong columns.

I am referring to MyShip.DX, DY, PX and PY here rather than defining local copies, so there is one source of truth. The comment should name the columns the same way. This assumes DX=0, DY=1, PX=2 and PY=3. That is probably true given the old comment, but I should check the definitions in MyShip. Behaviour must stay identical. A test could pin this down by feeding a shot near the ship with a known lsw and asserting the start point and direction match shootNow's output for that index.